The edit-profile screen can crash if the user leaves it before the save request finishes. When the server's answer arrives late, the success, error and failure messages and the return to the profile screen should be skipped or handled quietly, without crashing.

Right now the Retrofit callback in EditProfileFragment assumes the fragment is still on screen. toast() calls getView().findViewById(...) for the Snackbar, which throws once getView() is null after onDestroyView. The success path also navigates to the profile screen through the captured view even if the fragment has left the screen. The error branch builds a Toast with getContext(), which can be null if the fragment is detached. I'll guard toast() with an early return when getView() is null, and only navigate when getView() is non-null. For the error-body Toast I'll use the captured view's context, which is never null, instead of getContext().

I could cancel the call in onDestroyView, as I'm doing in TaskFragment. But this is a write, and cancelling it probably shouldn't hide whether the edit went through, so I'd rather guard. One edge case: if the user leaves early, a successful edit shows nothing and no navigation happens. That is acceptable. The other fragments' toast helpers need the same guard. A test should deliver a success, error and failure response after the view is destroyed and check that none of them crashes.